ConfigMessage no longer compiles because it still refers to the old names of its builder class and its schema-info class, which have been renamed elsewhere in the package. It should build against the current types and keep behaving exactly as before.

ConfigMessage extends LiteMessage with ConfigMessageBuilder as the builder type parameter. Its dispatch switch returns a new MessageSchemaInfo for case 2 and a new ConfigMessageBuilder(null) for case 4. Those types have probably been renamed as part of a package-wide rename. Sibling messages show the same pattern: RequestMessage now uses Defaults as its builder, and ProtoWriter now takes an AbstractWriter. So I point the generic parameter and the case-4 construction at ConfigMessage2, and case 2 at MessageInfo. The name ConfigMessage2 is unclear, but it is the builder type the package now uses, so I don't invent a wrapper or alias. The arguments stay the same: the null constructor argument, and DEFAULT_INSTANCE with the empty string and object array.

RequestMessage's override was renamed from handleMethod to dispatch. I still need to check whether ConfigMessage's overriding method needs the same rename, because its signature lies outside the part I am editing. A test should confirm that case 2 returns an info object built on DEFAULT_INSTANCE. It should also confirm that case 4 returns a builder of the new type and that case 5 still returns DEFAULT_INSTANCE.